Winning a pursuit, which is a side task checked by condition type 7, does not return the player correctly to the camp of the current stage. The lookup it depends on searches an empty table. After a won pursuit, the game should come back to normal camp play with the stage's own task still open, so the stage can be finished.

The condition-type-7 lookup, findTaskRow, walks GameData.taskRows in blocks of taskRowSize (5) and compares each block's first entry with taskStart. The comment on taskRows says outright that no resource fills it, so the search can never match a real pursuit. The data it should search is already loaded: followData, the pursuit table, whose rows are followStride (10) wide and whose first entry is the task id. I will point findTaskRow at followData and followStride and remove taskRows and taskRowSize from GameData. I prefer this to filling taskRows, because that would keep a second copy of data that already exists.

Other code needs to change too. Ending a side task must not end a stage, so in the taskState cleanup the engine resets rowOffset to 0. Any other use of taskRows also needs a check. A test should win a pursuit and then assert that gameMode is 0 again, the player is back in the camp with currentLevel 2 and taskStart still 0, and that the stage can then be finished.